The dialog listeners for the location access screen do not compile. They refer to the screen's save and share callbacks with an unclear dollar-sign name, and the screen declares no such callback types. The listeners need a real callback type that gives them the screen and, for sharing, the original request, so they can close the screen or resend the share.

Today `LocationAccessControlActivity` passes anonymous `NetworkManager.ResultCallback` instances to `updateSectorAccess` and `shareSector`. The listener classes, such as `LocationAccessExitListener`, import and hold `LocationAccessControlActivity$LoadCallback` or `$ShareCallback`. A dollar-sign name is not a valid way to refer to a nested type in Java source, and the activity declares no nested type with either name, so nothing resolves. I will declare two abstract inner classes in the activity, `LoadCallback` and `ShareCallback`, both implementing `ResultCallback`. Each gets a final `activity` field bound to `LocationAccessControlActivity.this`. `ShareCallback` also keeps the e-mail, role and partial flag as `uuid`, `target` and `flag`, because "share anyway" has to send the same request again. The two anonymous callbacks then extend these classes, so `onResult` stays where it is.

I am making them inner classes rather than static ones because they need the enclosing activity. Each listener then imports the dotted name. `LocationAccessCancelListener` keeps ignoring its argument. Other listener files probably need the same import fix, and I still need to check them. A test should confirm that the project compiles. It should also confirm that the retry path resends the share with the stored e-mail, role and partial flag, and that the exit and finish buttons close the activity they hold.